The booking screen's view model no longer compiles. Its calls to the shared API-state handler, in both the delete-booking and fetch-my-bookings flows, still pass callbacks under the old parameter names: function, onLoading, onComplete, onErrorMessage and onSuccess. The handler now expects different names. The calls need to match the handler's current signature while keeping the same loading, retry, toast and success behaviour.

Both deleteBooking and getMyBooking collect a repository flow and pass each result to handleStateApiCodeString with five named lambdas. The first retries the call. The second shows the spinner, but only when _page is 1, so the list is not covered while more pages load. The third hides the spinner. The fourth shows a toast with the error message. The fifth handles the body: it checks isAcknowledged for a delete and fills or empties the list for a fetch. The handler now names these parameters retryApi, showLoading, complete, customToastWhenError and success. The old names function, onLoading, onComplete, onErrorMessage and onSuccess no longer resolve. I'm probably following a rename in the shared helper. I'll confirm that by checking its current declaration.

I'm renaming the arguments at the call sites and not adding overloads or aliases to the helper. That keeps one signature across the project and leaves each lambda body exactly as it is. Because the arguments are named, the order stays irrelevant. I must map each lambda carefully, because retryApi and success are both function types. Swapping them would still compile but would retry on success. Other view models calling the helper probably need the same rename, so I'll search for them. A test should check that the spinner appears only for page 1, that an error triggers the toast, and that a successful delete still runs complete.